The accessor on MainActivity that fragments call to read persisted user preferences, such as the "language" index and the saved price-alert tab, is named getLaunchIntent. The name suggests the Intent that started the activity, not the app-wide settings store. Readers can mistake it for launch extras and treat it as read-only or one-off data. Rename the accessor so the name says it returns the app settings, and update every call site across the quote, alert, article, IPO, futures and commodities fragments. Behaviour must stay exactly the same.

In this quote fragment, onPreCreateView stores the object returned by activity.getLaunchIntent() in the settings field. Three other places read the "language" extra from that same accessor, with a default of 0, to build tracking names with getPlaceholderText: the page-view tracking when the request high part is 164, the "event_countdown" tracking in the dividend popup, and the "trade_" tracking before page 57 opens. Nothing here uses it as the launching Intent. It is the shared preferences holder, and the name hides that.

I am renaming it to getAppSettings, not adding a second accessor and keeping both. Two names for one object would invite callers to treat them as different things. A plain rename keeps the return type, so every getIntExtra call and its default stays as it is. That matters because the defaults differ by site. This fragment uses 0, while FinancialArticleFragment, CommoditiesFragment's request builder, UpcomingIpoFragment and IpoApplicationHistoryFragment use 2. I keep each default exactly as it is and change only the method name.

The declaration in MainActivity has to change, and every fragment call site has to change in the same step, or the build breaks. That covers PriceAlertFragment, DetailedQuoteFragment, TradeListFragment, FutureLatestSearchFragment, the IPO fragments, the articles and commodities fragments, and probably others I should search the project for. I should also check whether any subclass or interface refers to the old name. No logic changes, so a test only needs to confirm that the fragments still read the same language value and produce the same tracking strings as before.